The checkout "available items" section no longer builds against the updated shared UI components and helpers. Several composables it calls now use different parameter names: the info box, the shipment item state, the HTML text and hyperlink style, the shipment card slots, and the gift and product list items. Some helpers now return nullable values: the state restriction list, the hyperlink builder and the app image loader. The section should compile again and render exactly as before, including error boxes, shipment rows, the age-restriction warning, carrier logos and the product drawer. A missing value should leave its piece out, not crash.

Today `CheckoutAvailableItemsSection` draws a few things. When no item is available it shows an error `InfoBox`, capped at 4 title lines with the error style, and returns early. Otherwise it shows one `InfoBox` per cart error and then each shipment, built from an item state that carries flags for climate control, pickup, Prop 65 and cart errors. Under each shipment it may show an `ICLHtmlText` age-restriction warning with a tappable "warning" link. The private `AvailableItemsSection` fills a card with a top slot and a bottom slot. The top slot holds the header and an optional carrier logo loaded through `AsyncImage` with `AppImageLoader.get(context)`. The bottom slot holds a drawer listing `GiftListItem` and `ProductListItem` rows.

The shared components these calls use have changed their signatures, and the same renames reach the sibling product-card files. `InfoBox` now takes `maxLines` and `properties`. The hyperlink style takes `color` and `underline`. The HTML text's span callback is now `onLinkClick`. The card slots are now `title` and `paymentMethod`. The list items now take `imageUrl`, `quantity` and `showQuantity`. The shipment item state fields are shortened to `isAnyMethodSupportCC`, `showProp65` and `cartErrors`. The slot name `paymentMethod` is an odd fit for a product drawer, and I can't tell why it is named that way. I'll still use it because it is the name the component declares, and I won't restructure the card to avoid it.

Some helpers have also become nullable, which the existing calls don't handle. `stateRestrictionList()` can return null, so I'll use `?.firstOrNull()`. The existing `if (ageRestriction != null)` check then covers both a null list and an empty one. `appendHyperLink` is now an extension on the string and returns a nullable result, so I'll append it only when it is present. `AppImageLoader.get(context)` can be null, so the `AsyncImage` goes inside a `let` on the loader.

I considered forcing these values with `!!` or falling back to defaults. A default image loader or a made-up link string would hide the real problem, and `!!` would crash the checkout screen. Leaving the piece out is the least surprising choice. There are two edge cases to note. If the hyperlink result is null, the text still gets the separating space and `ageRestriction.message`, so the warning reads with a leading space and no link word. Because the whole text is also clickable, the dialog is still reachable. If the loader is null, the logo simply doesn't appear, and the column beside it is drawn as before.

The behaviour I need to keep stays as it is: the early return when there are no available items, the "-1" span-id guard in the link callback, the `ColorTextLink` colour with underline, the 18.sp line height, and the check that compares the drawer's open index to `n`. Other callers of the renamed components, such as the product card files, need the same renames. Any remaining call sites elsewhere in the project still need a look so the build goes green everywhere, not just here.

A test should pin down a few things. When there are no available items, the error box with id `cart_no_available_item_error` appears and no shipment rows do. The age-restriction text renders when a restriction exists, is absent when the list is null or empty, and opens the dialog on click. The carrier logo is skipped without a crash when the image loader is null. The drawer shows the gift and product rows for the open shipment index.